On wide displays the desktop-mode launcher dashboard is supposed to centre its tab strip and apps list, with the content at a fixed width and equal margins on both sides. The code that sizes these views assumes a particular parent layout type. The no-display fallback expects one type and the wide-display branch expects another, so one of the two paths can crash on a class cast. The same mismatch exists in the apps page and the contacts page. Sizing and centring should work whatever the parent layout is, and a test should cover the wide-display case.

In the launcher activity, the tab strip and the apps list are sized in two places. When `display` is null, the code casts the view's `layoutParams` to `ConstraintLayout.LayoutParams` and sets a fixed width from `main_content_width` (or `main_content_width_dashboard`). When a display exists and `padding > 0`, it casts the same params to `RelativeLayout.LayoutParams` and sets the width to `width - padding` with `padding / 2` as the start margin. A view has only one parent, so at most one of these casts can succeed, and the other path throws. The contacts fragment even has a comment admitting this. It is probably the wide-display branch that fails in practice, because that is the path the new test exercises.

Neither branch uses anything specific to either layout type. They only set `width`, `marginStart` and presumably `marginEnd`. All of those belong to `ViewGroup.MarginLayoutParams`, which both `ConstraintLayout.LayoutParams` and `RelativeLayout.LayoutParams` extend. Casting to that common base therefore works for either parent and for any future parent that supports margins. The other options are to pick one concrete type and make every layout XML match it, or to branch on `is` checks. Both keep the code tied to specific layout types for no benefit. With the common base, the `RelativeLayout` and `ConstraintLayout` imports go away and `ViewGroup` is imported instead. The rest of each branch stays as it is: the `padding > 0` guard, the null-display fallback, and the reassignment of `layoutParams` to trigger a relayout. A parent whose params do not extend `MarginLayoutParams` would still fail the cast, but the dashboard's containers presumably all support margins, so that is acceptable.

The same pattern needs fixing in `DesktopModeAppsFragment`, for both its null-display and `contentPadding > 0` branches, and in `ContactsFragment.fitViewToDisplay`. There the stale comment about the mismatched casts can be removed along with the mismatch itself.

For the test, I want a Robolectric config of `w1920dp-h1080dp`. With 1600 px of content, the window leaves 160 px on each side. The test should assert that the tab layout's params have width 1600 and start and end margins of 160. It should also check that the apps fragment's RecyclerView gets width 1600. Together these pin down both the absence of the cast crash and the centring arithmetic on the wide-display path.